When the course page's view is built again, for example after returning to it or reloading its data, the first tab often does not show as selected, even though the pager sits on the first page. Each new view should start with the first tab correctly highlighted.

The `oldPosition` field starts at -1. The guard in `setSelected` returns early when the requested position equals `oldPosition`. That guard exists to stop the loop: `setCurrentItem` fires `onPageSelected`, which calls back into `setSelected`. The field lives on the fragment, not the view, so it probably survives when the view is destroyed and rebuilt. When `getKeChengData` builds a new adapter and calls `setSelected(0)`, `oldPosition` is often still 0 from last time. The call then returns at once, and the fresh tab views never get their selected state. If the user last had another tab selected, the call runs, so the bug shows only some of the time.

I could remove the guard, but the guard is what breaks the callback loop. I could reset the field in a lifecycle callback, but then a data reload inside the same view would still be missed. Setting `oldPosition` to -1 in `getKeChengData`, right after setting the adapter and before `setSelected(0)`, covers every place a new pager is populated. I also need to update the guard's comment, because -1 is now set there and not only at the start. A test should rebuild the view or reload the data while `oldPosition` is 0 and check that the first tab is selected. It should also check that `onPageSelected` does not loop.